Starting the program without -c only prints that the GUI is not built yet, so the loader has no usable window. It should open its graphical interface: a splash, then the main window with the serial terminal, using the theme, line-ending and focus options from the settings file. Errors and warnings should appear as dialogs over the main window instead of parentless boxes. A failure reported from a background thread, such as sending to a port that is not open, must still show a dialog without stalling that thread. Command-line mode must keep working unchanged.

Right now AppResources loads the settings, the message bundle and the board table, and holds the headless flag, the logger and the port connection. showError and showWarning log in colour and then, unless headless, call JOptionPane.showMessageDialog with a null parent on whatever thread called them. confirm also uses a null parent. Nothing here knows about a main window, a terminal, a theme or line endings. That is why Init's GUI branch can only print a message.

The GUI classes already exist, but they read their shared state from an AppContext holder: the default theme, the native-focus flag, the main frame, and the message text and title. Those classes will now read from AppResources, so AppResources has to hold that state. I am adding theme, lineEnd, networkLineEnd and focusEnabled, all read in load() from settings keys of the same names. I am adding the app icon, read with ImageIO from themes/metal/icons/app.png. I am also adding slots for the version, mainFrame, terminal and a WindowHandler. focusEnabled goes through Boolean.parseBoolean, so a missing key simply means false. If the icon resource is missing, ImageIO.read would probably fail with an exception rather than return null, so the resource has to ship with the build. load() runs in headless mode as well. Reading an image through ImageIO should not need a display, but that is worth confirming.

The dialogs are the harder part. showError is reached from the serial worker. Opening a JOptionPane there runs Swing off the event thread and holds the worker until someone clicks. invokeAndWait would still hold it. So I am storing the message, title and errorCode in static fields and handing a Runnable to SwingUtilities.invokeLater, still only when not headless. MessageDialogTask already reads shared fields and parents itself on mainFrame, so matching error and OK tasks fit the same shape. I am also adding an info variant that, unlike the others, does not log. confirm has to return an answer, so it stays synchronous and only gains dialogParent as its owner. Before the GUI sets that field it is null, which JOptionPane accepts.

The line-ending settings are names: NONE, CR, LF or CR+LF. A chain of replaces maps them to text. NONE becomes empty, CR becomes a carriage return, LF becomes a newline, and the plus sign is dropped, so CR+LF yields the two-character ending. No replacement text contains a name or a plus sign, so the order of the replaces is harmless. A missing key would leave the field null, and the accessor would then throw, so the settings file needs both keys.

Other files must follow. Init should set headless before load(), install the logger streams, and always create the port connection. It should build the look and feel, the splash, MainFrame and TerminalPanel, and point dialogParent at the frame. TerminalPanel and the dialog tasks switch from AppContext to the new fields, and the error and OK tasks must read errorCode, message and title.

A test under a display should start Init with no arguments and wait for mainFrame to show. It should check the RP6 look and feel, the title text, and that the terminal banner is present. It should then type a line while no port is open, poll for a showing JDialog, and assert that its JOptionPane carries the portNotOpen text. That proves the error now arrives asynchronously as a real dialog.